The bit details test checks that two store buttons appear and that tapping the second one opens the right store link. It never checks that each button actually shows its logo. A missing or misnamed logo asset would pass unnoticed, so the test should catch that too.

Right now the test in BitFinderTest shows the "bit_details" screen through AppHost and takes the first child of store_layout as a LinearLayout. It asserts that this holds two children and then clicks the second to check the ACTION_VIEW intent. It never looks at what each child renders. The store buttons are probably ImageViews whose logo loads from an asset. A missing asset leaves the drawable unset, which does not break the count or the click, so the test can't see it.

I'll cast each child of stores to ImageView and require its drawable to be non-null. The image may load asynchronously, so I'll wrap the check in the existing waitUntil helper rather than assert at once. That way a slow load doesn't cause a flaky failure. I need the ImageView import. The check has to run before the click so it still covers both buttons.